Several Robolectric test classes each carry their own private copies of the same setup code. Each has its own way to log in a user the way LoginActivity leaves it, its own way to wait for the next started activity, and its own way to bind MainActivity's AudioService. InteractionTest also spells out a full do-nothing ContentProvider just to fake the gallery. The copies have already drifted: one is called login and another loggedIn. The common setup should be defined once and shared by every test class. Then new tests reuse it, and a fix to login or binding lands everywhere at once.

Right now InteractionTest has a private static login(account). It looks the user up with server.userByAccount, calls server.login, saves the user through BaseApplication.saveUser as a UserBean, sets the splash flag, and returns the JSONObject. InfoTest has the same body under the name loggedIn. MainScreenTest inlines the same four steps in its start(boolean) helper. All three classes also define an identical nextStarted() that waits on getNextStartedActivity. Both InteractionTest's interactionTab() and InfoTest build an AudioService with Robolectric.buildService and register its binder with setComponentNameAndServiceForBindService. InteractionTest's Gallery extends ContentProvider directly. Only query does real work; onCreate, getType, insert, delete and update are stubs.

All of these tests already extend AppTest, which holds the server and waitFor. So the natural home for the shared pieces is protected static members on AppTest. I'm not making a separate utility class, because the helpers need server and waitFor, and every caller already inherits from the base. I keep the name loggedIn rather than login. It reads better as a precondition, and it keeps clear of server.login. Binding the audio service becomes bindAudioService(). For the gallery, an abstract EmptyProvider in AppTest supplies the boring overrides, so Gallery only overrides query and keeps its static picked field. Gallery stays a nested class in InteractionTest because only that test feeds it a picked path.

In this file every login("...") call becomes loggedIn("..."), and the account numbers stay the same. The private login and nextStarted go away, and so do the imports that only they, Gallery's old body or interactionTab()'s old binding code used: ComponentName, ContentProvider, ContentValues and UserBean. Cursor, MatrixCursor, Uri and MediaStore stay, because Gallery.query still uses them. AudioService stays imported if other code in the file still refers to it, which I should check before dropping it. The open(Class) helper keeps calling nextStarted(), which now resolves to the inherited one.

One edge case is that InfoTest's infoTabBannerAndTiles carried @Config(shadows = VisualizerRange.class). That class is a shadow giving Visualizer a capture size range, because AudioService reads it when MainActivity binds. That shadow is leaving InfoTest. AppTest already imports ShadowVisualizer, Implements and Implementation, so the shadow probably moves there and applies through the base class config. I need to confirm that interactionTab() here also gets it, since it binds the same service. Otherwise the shared bindAudioService could fail for want of a capture range.

Other files change alongside this one. InfoTest drops its copies and the Visualizer shadow. MainScreenTest replaces its inline login with loggedIn and drops nextStarted. AppTest gains the new helpers, plus radioStream and find, which other tests probably take up too. Any remaining duplicates of these helpers elsewhere would need the same treatment.

Behaviour should be unchanged, so the existing tests are the check. Each test that logs in should still see the same user and token. Tests that open the interaction tab should still get a bound AudioService. hostPostsToTheirCircleWithImages should still get the picked path back through Gallery registered at MediaStore.AUTHORITY. If any of these fail after the move, the likely cause is a missing shadow or the helper's visibility, not the logic itself.